When the board view is not square, the Go grid should sit centred in it rather than pinned to the top-left corner. Today it looks lopsided on screens with spare width or height. Taps must still land on the intersection the user touched, and tests should reflect the centred grid.

The test computes cell as the smaller of the board view's width and height divided by 19. It then taps at cell * 3.5 across and cell * 15.5 down, which assumes the grid starts at the view's origin. Once GoBoardView centres the grid, the spare space on the longer axis is split evenly on both sides. An uncorrected tap would then hit a different point, or miss the grid, whenever the view isn't square. The drawing code and the touch-to-coordinate mapping in GoBoardView both need the same offset, and that still needs a careful look so that they agree.

In the test I add left and top offsets, each being half the leftover space, (dimension − cell*19)/2, and add them to the tap position. This matches the view's own arithmetic rather than hard-coding a layout. On a square view both offsets are zero, so the tap behaves as before. The test still checks that the tap lands on the intended intersection in the held game.